When the app is launched under Robolectric, its screen has no status bar and no navigation bar. A real phone has both, so window insets and layouts behave differently from a device, and layout problems stay hidden. The launched app should see a screen that has a standard status bar and three-button navigation.

AppLauncher already makes the environment resemble a phone before it resolves the launcher activity. It sets the app's notifications setting from the notifications.enabled system property through the shadow NotificationManager. It does nothing about the system bars, though, and Robolectric's default display reports none unless told to. As a result, any inset handling in the app sees zero-sized bars. The hook for this is Robolectric's org.robolectric.shadows.SystemUi, which isn't public, so I can't reference it directly. I'll load it with Class.forName and go through ReflectionHelpers. I get the instance from systemUiForDefaultDisplay and call setBehavior with the STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION static fields. The ClassParameters need to carry the nested StatusBarBehavior and NavigationBarBehavior types.

This has to run before the activity is resolved and started, so that the first layout already sees the bars. The enclosing method presumably already declares or handles checked exceptions, because Class.forName throws one; that still needs a look. A test should launch an activity and assert that the status-bar and navigation-bar insets it receives are non-zero.